On a phone, the import screen's hint about adding more pages can run off the bottom of its container once step three appears, and no test catches this. The existing phone test should also confirm this hint fits within its container on screen, measured with realistic text sizes.

The phone test for the import screen (importScreenOnAPhoneShowsStepThreeOnceThereArePagesAndNoDoneOverTheCamera) creates a project, saves a page from the camera, and then checks that step three is shown and that crossedBy finds nothing over it. It says nothing about the adding_pages_hint_lbl hint. Under Robolectric's default graphics text is probably not measured like real text, so labels may come out with sizes that hide overflow. A check on layout bounds would then pass whatever the real text length.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as on a device, and import the annotation. I'm not making it class-wide, since native graphics is probably slower and other tests don't rely on text size. After the existing crossedBy check, I look up the hint by id and assert its bottom is at most its parent's height, so the hint ends inside its container. Reaching the bottom exactly is still allowed. No production code changes here.